The screen that shows the fragment_er_timelapse_favorites layout has to hold its binding as a base type for that layout, not as the concrete RecyclerBinding class. Today RecyclerBinding extends ViewDataBinding directly, and all of its static inflate and bind helpers return RecyclerBinding. So the only thing a caller can hold is the concrete class. The layout should have an abstract base binding that is the public entry point for inflating and binding, with RecyclerBinding as its implementation. Other layouts need the same arrangement.

Right now RecyclerBinding extends ViewDataBinding. It keeps its own sIncludes table and dirty flags, and it also carries six static factories. Four are inflate overloads, two of them deprecated, that end in inflateInternal with R.layout.fragment_er_timelapse_favorites. Two are bind overloads that end in a cast of the result of bind(component, view, layout). Each factory returns RecyclerBinding, so any screen using them is tied to the implementation class. The need is for the screen to hold a more general type that still has the layout's views and variables.

My plan is to add an abstract RecyclerBindingBase that extends ViewDataBinding and has a protected constructor taking the binding component, root view and local field count. I move the inflate and bind overloads into the base and have them return RecyclerBindingBase. RecyclerBinding then extends the base and loses its own copies, and I update its doc comment to say where the views and variables come from.

I'm not keeping same-named static factories on the subclass that return RecyclerBinding. Those would hide the base versions and leave two entry points that disagree about their return type. The runtime object is still created by inflateInternal or bind for the layout id, so the cast should still hold, as long as whatever maps the layout id to a binding class still produces RecyclerBinding, which is a subclass of the base. That mapping, and RecyclerBinding's constructor calling a super constructor that matches the new protected one, still need a look.

Any caller that uses RecyclerBinding.inflate or bind gets the base type now. Where it needs the concrete class it has to change or cast. FragmentPicBinding, FragmentGroupBinding and FragmentSceneBinding2 get the same treatment. A test should inflate the layout through the base and check that the result is a RecyclerBinding whose root is the inflated view.